Every activity overrides the same showCallBack callback, but each one names the second parameter differently: type, flag, index, request, CallBackKey. That makes the request-code dispatch harder to read and search across screens. Give the parameter one consistent name everywhere so each handler reads the same.

In BaoxiuDetailsActivity, showCallBack(String json, int type) passes type to super, hides the loading indicator, and branches on type == 1 for the detail response and type == 4 for the engineer action response. The value is really the request code given to HttpGet and HttpPost. Other activities call the same thing flag, index, request or CallBackKey, so the name is inconsistent and "type" misleads. I'll rename it to requestCode in this file and in the sibling activities: JsEditActivity, LoginActivity, RenzhengActivity, SelectCitySSXActivity, ZhuceActivity and others. The base class's parameter name probably deserves the same look.

This is a pure rename. The branch values, the super call and hideLoading stay exactly as they are, and no signature type changes. The override still matches by parameter types alone. The comments that say "type 1" and "type 4" could be reworded, but they stay accurate. The build compiling and each branch still firing for its code is the check.